The join check is backwards: it bans an opped player when their name is in the "Opped Players" list, which is meant to be the allowed list. An opped player who is not on the whitelist gets through on join. Joining should ban unlisted ops and leave listed ones alone, using the same "Ops" list the sweep uses.

Right now onPlayerJoin bans when the "Opped Players" list contains the player and the player is op. That is the opposite of the sweep, which treats the "Ops" list as the whitelist and bans ops missing from it. The existing joinBansListedOp test locks in the wrong behaviour. I'll negate the check and read "Ops", so both paths share one list and one meaning. I'll still check whether the default config or docs mention "Opped Players" and need updating.

The join test becomes joinBansUnlistedOp: whitelist A, join A and B as ops, and expect only "ban B Force-OP". The sweep test now enables the plugin after the joins. Once joins ban unlisted ops, enabling first would probably let B's join issue its own ban, so that test would no longer isolate the sweep. The non-op C still must not be banned.